The class `i_2` is used across the client for settings downloads, XML parsing, recent-user history, and navigation and image state. Its meaningless name and single-letter methods make those call sites hard to read and maintain. It should get a descriptive name, with no change in behaviour.

In this activity, `i_2` is imported and constructed with the activity cast to `KeyEvent.Callback`, then stored in `state.logTag`. `NavigationListener` later casts `logTag` back to `i_2` and reads its field `a` as the `EClientActivity`. Elsewhere the same class downloads settings through `b`, parses XML through a static `d`, and loads recent users through `c`. Nothing about it says what it does. A rename to `SettingsLoader` fits most of those roles. A full split of its responsibilities would be cleaner, but it would mean touching behaviour. A pure rename keeps the blast radius small.

The rename has to land everywhere at once. That covers this activity's import and construction, `NavigationListener`'s cast, `RemoteImageWidget`'s field, `CellView`, both edit-system activities, `ActionClickListener`, `FormUtils`, and `SettingsDownloadTask`, plus the class file itself. The methods get names too: `downloadSettings`, `parseXml`, `loadRecentUsers`. The field `a` is probably left as is, so the cast in `NavigationListener` still needs to match. A build is the real test. Beyond that, navigation selection should still activate the chosen session item.